The location repository models key their saved-locations maps by a nullable String, so a null key can sit alongside real location keys and every caller has to reason about it. Location keys should always be real, non-null strings in both the new and the old repository model. The code building selected-location state should also keep compiling now that the dashboard location's fields are called selectedHourIndex and locationType instead of selectedHourIdx and type.

NewLocationRepositoryModel holds myLocations as Map<String?, HomePageDto>, and LocationRepositoryModel does the same with homePageDtoMap. When the current-position page is selected, it is put into the map under currentLocation.location?.locationKey, and the copy gets the same value as its id. The nullable key type is what lets that safe call compile, and it means a missing key could quietly become a null map entry. I want the key type to be String. Then the put uses currentLocation.location.locationKey directly, which probably only compiles if location and locationKey are non-null on HomePageDto. That needs a look in the DTO, along with every other place that builds or reads these maps. The selectedLocation's locationId stays nullable, so currentLocation?.location?.locationKey there can stay as it is.

Separately, DashboardLocation's copy parameters are now selectedHourIndex and locationType. So the copies in the current-location selection branch, in selectLocation and in selectWeatherHour all need the new names. Nothing about their behaviour changes: selecting still resets the hour to 0 and sets the type, MODIFIED in one case and newId.getLocationType() in the other.

Because both models change their map type together, the LocationDataSource code that fills them, and the closures that call addLocations, have to produce non-null keys too. Tests should check three things: the current-position entry ends up keyed by its locationKey with a matching id, selectLocation resets selectedHourIndex to 0 and sets locationType, and selectWeatherHour updates only selectedHourIndex.